When a module asks for permissions through the host activity, the launcher registered for that request is only unregistered if the request is cancelled. After a normal answer it stays registered, so every completed request leaves an entry behind in the activity's result registry. Each request's registration should be cleaned up once its result arrives as well as on cancellation. The deprecated `onActivityResult` override should also build without deprecation warnings.

Today `requestPermission` registers a launcher under a fresh "permissions#N" key inside `suspendCancellableCoroutine`, resumes with the result map from the callback, and calls `launcher.unregister()` only from `invokeOnCancellation`. The successful path never unregisters, so registrations pile up for the life of the activity. I could add an `unregister()` to the result callback and keep the cancellation hook, but that puts cleanup in two places. Instead I hoist the launcher into a `lateinit var` of type `ActivityResultLauncher<Array<String>>` and wrap the suspension in try/finally. The finally then runs after a result, after cancellation, and after any exception. Registration runs synchronously inside the suspend block before the coroutine can be resumed or fail. So the launcher is assigned by the time the finally reads it, even for a coroutine that is already cancelled.

`onActivityResult` is marked `@Deprecated` with a descriptive message. That misuses the annotation to document the method and marks our override as deprecated. I turn the message into a plain comment and add `@Suppress("OVERRIDE_DEPRECATION", "DEPRECATION")` so the build stays quiet about overriding the platform's deprecated method. A test should check that after a permission request is answered, the key is no longer registered and a following request still works. It should also check that cancelling a pending request unregisters it.